The parameter `haswrite` in `onControlChannelEnabled` breaks the camelCase naming used for parameters around it. Rename it so the code reads consistently and the Java naming convention holds. Behaviour must stay exactly the same.

In `onControlChannelEnabled(boolean enabled, int status, boolean haswrite)` the third parameter is all lowercase, while the rest of the method uses camelCase, such as `controlChannelEnabled`, `dataChannelEnabled` and `ackRequired`. The parameter is used in one place: when `state == STATE_STARTING` and the status is `GATT_SUCCESS`, it is copied into `ackRequired`. I'm renaming it to `hasWrite` and updating that single assignment. I'm not choosing a more descriptive name tied to acknowledgements, because the comment describes it as the write with/without response setting, and I don't want to change its meaning.

The method is private and Java passes arguments by position, so no caller has to change. No other use of the old name should remain inside the method body. The rename alone is the whole job. No logic changes, so there is no new behaviour for a test to pin down. A clean compile is the check, and existing transfer tests, if there are any, should pass unchanged.